The feedback-form tests choose wheel entries by how many rows to drag from wherever the wheel happens to start. The app-ticket test drags three rows for "App" and zero rows for the feature, so it depends on the order of the lists, on a fixed row height, and on the wheel opening at the top. The wheel can open at an earlier draft's type, and any reordering of the lists breaks the test without any real fault. The tests should choose an entry by its visible text, the way a user reads it, and all of them should do it the same way.

Today there are two ways to choose an entry in this test class. The product-question test casts the latest dialog to FeedbackPickerDialog, calls drag(binding.picker, type) to move the wheel to a given string, and taps header.rightText to confirm, all written inline. The app-ticket test instead calls pick(rows). That helper idles the main looper, finds the wheel's centre in the window, and sends DOWN, MOVE and UP through the decor view, moving up by rows × 40 × density. It then idles for 500 ms and confirms. So pick(3) means "App is the fourth type", and pick(0) means "whatever the feature wheel starts on".

The row approach is fragile in three ways. It assumes each row is 40dp. It assumes the list order. And it assumes the wheel starts at the first entry, yet the comment in the product test says the wheel can open at an earlier draft's type. The product test already shows a better way, dragging to a text, so I'll move that into the helper rather than tune the row maths. pick takes a String, casts the latest dialog, drags binding.picker to that text and confirms. The product test then calls pick(type) instead of repeating the chain. The app test calls pick with getString(R.string.feedback_question_type_app) for the type, so the test follows the resource rather than a position. For the feature it names "Scenes" outright, which matches the description "Scenes run late". The comment loses "the fourth question type", since position no longer matters.

Other tests in the project are moving their copied tap code into a shared fingerTap in standin, so this matches the general cleanup. Once the old helper is gone, MotionEvent, Duration and probably Looper may no longer be used in this file. The imports still need a look so nothing unused is left behind. drag must stay reachable from this class, as it is now.

The app test should still show that the ticket carries the chosen feature. It should now do so by name, and pass whatever order the question types or features come in. I should make sure "Scenes" really is on the feature wheel, because a text that is missing should make drag fail loudly, not leave the wheel on some other entry.